Callers across the app check list emptiness through ListUtils2 in com.libs.core.common.utils. All callers should use the standard ListUtils helper in that package instead. That gives one consistent helper and lets the duplicate eventually be retired.

Today StarDiagnoseActivity calls ListUtils2.isEmpty in two places. One is the guard after subOff() and stockIndexMap.clear(), which returns early when stocks is empty. The other is inside setStocks, which clears the list and adds result only when it is not empty. The same duplicate helper shows up in many views and adapters, such as BarChartView, IndicatorComponent, the fragment pager adapters and the message and comment adapters. The fix is to switch each import and call site to ListUtils.isEmpty, which keeps the call shape identical. I prefer that to keeping both helpers or wrapping one in the other, since the wrapper would only preserve the duplication.

The main risk is behavioural drift. Several callers, such as the getCount overrides, rely on null being treated as empty, so I still need to confirm that ListUtils.isEmpty returns true for both null and empty lists, exactly as ListUtils2 did. I also need to find any remaining ListUtils2 references elsewhere in the project. A test should pin down setStocks with null, with an empty list and with a populated list, and confirm that an empty stocks list still returns early after clearing the map.